When a live room is opened, or an already-open room gets a new intent, without a password extra, `password` in BaseLiveFragment is set to null. Code that reads it can then fail or behave oddly. A missing password should be treated as an empty string, on both entry paths.

Right now the fragment reads the password with `intent.getString(EXTRA_PASSWORD)` in two places. One is the initial setup that also reads the loading bitmap and task. The other is the refresh path, which re-reads `showFansHomeGiftDialog`, `task` and the password before calling `presenter?.setTask(task)`. `getString` returns null whenever the extra is absent, so `password` becomes null whenever a caller doesn't pass one. That is probably the common case for rooms with no password, and anything downstream that expects a string has to deal with the null.

I'll default each read with `?: ""`. That keeps the property non-null without requiring every caller to supply the extra. A Bundle default would also work if `intent` is a Bundle, but the elvis operator reads the same at both sites. I still need to check that no code relies on null to mean "no password", as opposed to the empty string. A test should open a room without the extra, and re-deliver an intent without it, and confirm `password` is "" both times.